The Day calendar view shows the wrong date when building its Calendar, because setting the week after the date shifts the day. In the query loop, results from an earlier pass can also leak into later ones when the due attribute is "None". Both need to be fixed so the day view shows the right date and only that pass's objects.

In getDay the code sets Calendar.DATE and then Calendar.WEEK_OF_YEAR. java.util.Calendar resolves fields by the most recently set combination, so setting the week after the date probably makes the week field drive the computation and moves the day off the stored date. If I set WEEK_OF_YEAR first, then DATE, MONTH and YEAR, the day-of-month/month/year combination wins and the result is this.date, this.month and this.year. I keep the week assignment rather than drop it, which is the smallest change. A test should check that getDay returns the stored date across week and month boundaries.

In the query block, mlTempResult is assigned only inside the branch guarded by !"None".equals(strDueAttribute). When that branch is skipped, whatever mlTempResult held from an earlier iteration gets reused. Resetting it to a new MapList just before the branch gives each pass a clean start. The code that later reads mlTempResult still needs a check that it handles an empty list correctly.